The Dagger factories for the stock-detail, alert and search screens, including the order-book factory, take their fragment provider as the unclear type `l.a.a`. They should take the standard `javax.inject.Provider`. Then they read clearly and match the usual Dagger provider contract for callers and generated wiring.

Right now `OrderBookFragmentFactory` keeps the module and a `fragmentProvider` typed as `l.a.a<YFinStockDetailOrderBookFragment>`. Its constructor takes the same type. That name tells a reader nothing, and it ties the factory to whatever that type is rather than to the provider interface Dagger defines. The same pattern shows up across sibling factories: chart, news, affinity, holder, margin, overview, industry search, alert stock list and others. So I want to fix it the same way everywhere and not patch one class.

I'll change only the field and constructor parameter type to `javax.inject.Provider<YFinStockDetailOrderBookFragment>` and keep the assignments as they are. I'll write it fully qualified, matching the other factories, rather than adding an import. Anything that builds this factory still needs a look, because it must now pass a `javax.inject.Provider`. A compile of the module, plus a check that the factory still supplies its fragment from the provider, should confirm the wiring holds.